The device detection settings screen reads the current device through a Java-style getter call on its view model, `viewMode.getDeviceInfo()`. The sibling device settings screen reads the same value as the Kotlin property `viewMode.deviceInfo`. The settings fragments should all read the current device the same way, as a property. Then the shared view model and base fragment can keep one idiomatic way in, and future edits do not have to deal with two forms. Behaviour must not change: the same device fields (`did`, `devType`, `isSharedDev`) should drive the same visibility and command decisions.

Right now `DeviceDetectionSettingFragment` asks `viewMode.getDeviceInfo()` for the device each time it needs one. It does this in about ten places. `initView` hides the alarm interval row for shared devices. `initLowPowerDeviceView` and the motion-detect handlers branch on `DeviceUtil.isLowPowerDevice(devType)`. `initFaceAndPersonDeviceView` reads `devType` and `did`, and uses `did` to look up the flash version. The face box check uses `isNoSupportFaceBox`. The tag refresh, the AI alarm refresh and the resume handler all read `did`. Every one of these reads only a field on the returned object, so the accessor itself carries no logic here.

`DeviceSettingFragment` already reads `viewMode.deviceInfo` as a property. That is why this file stands out. The same cleanup is also moving that fragment from `getBinding()` to `binding`. I am doing the matching step here for the device accessor. This fragment already reads `binding.` as a property, so only the device accessor needs changing. The project is probably moving to plain property access on the shared base classes. If the explicit getter is going away or becoming a property, this fragment would fail to compile or would be the last caller, so it has to move as well.

One alternative is to keep a `getDeviceInfo()` function next to the property for compatibility. That leaves two names for one value, which is the inconsistency I want gone. Another is to cache the device in a local field in the fragment. That would change behaviour. If the view model swaps its device instance, say after `deviceInfoLiveData` updates, a cached copy would go stale, while a property read each time stays current like the getter did. So I make a one-for-one swap at each call site and keep each read at the moment it happens now.

There are edge cases to keep in mind. In Kotlin, `viewMode.deviceInfo` resolves either to a declared property or, for a Java-style getter, to `getDeviceInfo()` through synthetic property access. For a Kotlin view model it has to be a real property. I still need to check how `deviceInfo` is declared on this view model, including whether it is `lateinit` or nullable. The current code dereferences the result directly with no null handling, so the property must be non-null in the same way for these reads to behave identically. The `onAiAlarmRefresh` comparison runs inside `runOnUI` and compares `did` with `event.did`. That stays a plain equality check either way.

Beyond this file, I should search the project for any other `getDeviceInfo()` calls on this view model and for `getBinding()` in the other settings fragments. That way the rename lands everywhere together and nothing keeps the old form. If the view model or base fragment drops the function outright, those leftover callers break the build. That is a useful check in its own right, but only if it is done before merging.

No logic changes, so the main guard is a successful build plus the existing behaviour checks. A test worth pinning down sets up the view model with a low-power device type and confirms the PIR row shows and motion-detect requests use channel 1 when linked and 2 when not. The same test confirms a shared device hides the alarm interval row. It also confirms an AI alarm refresh for a different `did` does not trigger `notifyCloudStorage`. Those cover the branches whose inputs come from the accessor I am changing.